Many activities and fragments spot a network-connection failure in their `onTaskAbort` callbacks by comparing `errorCode` to a bare `16`. The number's meaning is unclear and it is repeated in many places. The check should refer to the network library's named error code, so the intent is obvious and stays in step with the library.

In ResetPageActivity's task-abort handler, an `errorCode` of 16 shows the "thenetunused" toast after the finishing check, and other codes go elsewhere. The same literal 16 appears in many other callbacks, such as HomePageActivity, RegisterPageActivity, MyCarListActivity and the Fragment_SetPage and Fragment_MesPage fragments. Several of these carry comments explaining that "16" means network trouble. The value belongs to `AsyncBaseTask` in cn.evrovia.net.task, which already exposes it as `ERR_CODE_NET_CONNECT_EXCEPTION`. So I will reference that constant instead of redefining a local one.

I am assuming the constant equals 16, so behaviour should not change. That is worth confirming in `AsyncBaseTask`, because if it differs, every network toast would shift. Each affected file needs the import added and its comparison swapped. Files I have not yet looked at probably have the same pattern and still need a look. A test should confirm that aborting with the library's network error code still shows the network-unavailable toast.